The resource-ID table gives some resources two names: the dialog background drawable is exposed as both dialogStyle and dialogBackground, and the "today" string also has a lowercase today alias. Each resource should have a single name so dialogs reference resources consistently.

In DrawableIds, dialogStyle and dialogBackground both point at R.drawable.dialog_background. BillDialog, ItemPickerDialog, ProgressDialog and ConfirmDialog all use dialogStyle for their window backgrounds, so the name that describes the resource goes unused by them. In StringIds, today maps to R.string.TODAY, and DateTimeDialog reads it for entry 0 of its day list. I'm dropping the duplicates instead of adding more aliases, because keeping two names for one resource invites drift if someone later points one of them elsewhere.

Removing dialogStyle means switching all four dialogs to dialogBackground. Removing today means DateTimeDialog has to use StringIds.TODAY. That name probably already exists elsewhere in StringIds, but I still need to check, or the dialog won't compile. I also need to search the whole project for any other use of either removed name. The resources themselves don't change, so the compile is the real check. A quick look should confirm that the dialog backgrounds look the same and that the first day entry still shows the today label.